In LocationSettingsStateCallable, the settings check calls opaque single-letter members. The settings API is invoked as `a`, and the request is built with `q().aBv()`. Readers can't tell what is being checked. This call should use the readable location-settings API names already used elsewhere in the location code, with behavior unchanged.

Right now `call()` asks `provider.settingsApi.a(...)` for a settings result. It passes an empty request built with `new com.google.android.gms.location.q().aBv()`. Then it reads the coarse and fine permissions and the location mode. The names say nothing, but this is a location settings check made with a default builder that has no location requests added. ImproveLocationCallbacks already uses `LocationSettingsRequest.Builder()` and passes `build()` to `checkLocationSettings`, though it adds a location request to the builder first. CheckLocationSettingsCallable is being moved to `checkLocationSettings` on the same `settingsApi` field too. I'll use those names here so every call site reads the same way.

This is a rename only. The result type stays `com.google.android.gms.common.api.u`, and the call keeps the same arguments: the provider's apiClient and an empty request. Other unclear names in the method stay as they are, such as `cy` and `com.google.android.b.h_2.cq`. Renaming those is separate work. I still need to confirm that `checkLocationSettings` and `LocationSettingsRequest.Builder` are declared where this file can reach them. A test should check that the callable still sends an empty settings request and builds its state from the same permission and mode inputs.